Calls to WAVEDebug.debugMsg pass bare verbosity numbers such as 9 and 7. Nothing in a call says what a level means, and each call site can pick its own number. Level selection should be readable and consistent across the SQL and request-processor logging.

Today the log-dump method calls WAVEDebug.debugMsg with the literal 9, the same way many other call sites do. Elsewhere 7 shows up for messages that report an insert statement or a "no regions added" outcome. A reader has to guess what 9 and 7 mean relative to each other. A typo like 8 would compile silently and land the message at an unintended verbosity. The root cause is that the levels are just ints scattered across call sites.

I'll give the levels names on WAVEDebug and swap each literal for its matching constant. DEBUG_LVL_DEBUG replaces 9 and DEBUG_LVL_RESULT replaces 7. The values must stay exactly equal so filtering behaviour doesn't shift. Changing debugMsg to take an enum would be stronger typing, but it would touch every caller and the signature, so constants keep this purely cosmetic. The connection, audit, prototype, DASD-region and processor classes need the same replacement. A test should assert that each constant equals its old number, 9 and 7.